When the drawing surface goes away for a while and SurfaceHolder.lockCanvas returns null, the game's drawing should survive this. Once the surface comes back, frames should appear again. The lifecycle test should prove this before it goes on to check that leaving pauses the game and music and that a recreated activity keeps the engine.

The lifecycle test starts the game through GameHost.game() and then checks pausing and recreation. It never covers the case where the surface is missing. Per the other files, GameHost's proxied SurfaceHolder can now return null from lockCanvas while surfaceLost is set. On Android, lockCanvas really does return null when no valid surface exists. So the render loop has to skip such frames and keep going, not fail or stop for good. I still need to check how the drawing code handles a null canvas. It probably needs a guard there.

In the test I set host.surfaceLost, let the game run for 300 with GameHost.run, and record host.drawn(). Then I clear the flag and wait until drawn() returns a different list. I compare with a reference check, not equals, because a new frame produces a new list. After that the existing pause and recreation checks follow unchanged. I rename the test to say that drawing outlasts a lost surface, and I import List and IRenderableCopy.